Composable lambda wrappers throughout the UI code are typed as the opaque `u0.f_2`, which hides that they are Compose's runtime ComposableLambdaImpl. Refer to that class by its real fully qualified name everywhere, so fields, constructors and casts say what they hold and readers can follow them.

In this class, `window` is a public final field typed `u0.f_2`, and the constructor parameter `location` that fills a field of the same type uses the same name. The same unclear name runs through field types, constructor parameters, local variables, casts, singleton initializers and doc comments across the other lambda classes. These objects are built with a key, a boolean and a body lambda, and they are passed into composable calls. That matches androidx.compose.runtime.internal.ComposableLambdaImpl, so I retype them with that fully qualified name.

The retyping has to happen in every file that touches these values. If it stops partway, a constructor call or field access somewhere will no longer match its type. That includes the casts in BranchingLambda, the `c0.v_2.a_5` reads, and the comments that mention the type. I keep the names fully qualified instead of adding imports because the file already has a class named ComposableLambdaImpl, and an import would clash with it. The field names and the constructor's parameter order stay as they are. A build plus a smoke render of the screens should confirm that the types still line up.